A few spots in the play-animation screen are written in a roundabout way that makes the code harder to read than it needs to be. The file name is started from a new string object, the save dialog copies its text through a throwaway local, it builds the files directory from a string, and the menu creates intents through single-use variables. Tidy these so they read plainly, without changing behaviour.

This is a readability pass over AnimateMode with no behaviour change intended. At present fileName starts as new String(). I can write it as the empty literal, which any code comparing or concatenating it treats the same, although I should confirm nothing compares fileName by reference. In the save dialog's positive button, value exists only to be copied into fileName, so fileName can take input.getText().toString() directly. The directory is built as new File("" + getFilesDir()). That turns a File into a path string and back into a File. getFilesDir() already returns a File, so I can use it as is. The mkdirs() call and the File(dir, fileName) that follows keep working the same way.

In onOptionsItemSelected, the new_move and free_tactics cases each build an Intent into a local that is only passed to startActivity. I'll inline both, keeping the same action strings and the finish() that follows. There is no new logic to test. A quick manual check should confirm that saving still writes the file under getFilesDir with the typed name, and that both menu items still open their screens.